Several GUI test classes each carry their own copy of the same setup and teardown: starting a fresh scenario with an event name, analyst and duration typed in, closing leftover dialogs, resetting to a new scenario, and picking files in a chooser. The copies have drifted apart. Only some of them close dialogs left open by a failed test, so one failure can cascade into the next class. Every GUI test class should start and finish in the same known state.

PlatformDialogTest's `newScenario` starts the view, calls `newScenario()`, types "Exercise", "Tester" and "01:00:00" into the named fields, then flushes the event queue with `edt(() -> null)`. Its teardown runs `closeAll`, which repeatedly finds the last showing `Dialog` in `Window.getWindows()`, disposes it and sleeps 50 ms until none remain, then starts a new scenario. ScenarioFileJobsTest and SpeciesJobsTest have near-identical setup, but their teardowns only call `newScenario()` and never close stray dialogs. SpeciesJobsTest's teardown also skips the final queue flush. Their `choose` helpers differ as well: one looks only at `JDialog` windows, and the two time out after different intervals.

I'll make the `fresh`, `leaveAsFound`, `until` and `choose` helpers in GuiTestSupport the single versions. `leaveAsFound` keeps the dialog-closing loop and then resets the scenario, so every class gets that cleanup. In PlatformDialogTest the setup becomes `view = fresh()`. Its own teardown is also named `leaveAsFound`, so it has to call `GuiTestSupport.leaveAsFound()` by its qualified name rather than through the new wildcard static import. The shared `leaveAsFound` resets `view`, which must be the view that `start()` produces. That needs a check. To pin this down, a test in one class should leave a modal dialog open, and the next class's tests should still find no dialog showing and a new scenario loaded.